The ClusterPropertyPanel builds two node lists, but their variables are named list1/listView1 and list2/listView2. The names do not say which list is which. From the code you cannot tell that one list shows the nodes tied to the policy and the other shows the nodes tied to the mount without reading the labels around them. This makes the panel harder to maintain and easy to mix up when editing either section. The variables should carry names that say what each list is for. The panel's behaviour and layout must stay exactly the same.

In ClusterPropertyPanel, each of the two sections turns a nodelist Vector into a VList. It falls back to an empty Vector when there is no list. The VList is wrapped in a VScrollPane, the preferred size is set to 30 by 60, and the scroll pane is added to parentPanel with a GridBagConstraints at column 1 on the next row i++. The two blocks are nearly identical. The only thing that tells them apart is the numeric suffix, 1 or 2. That is how a copy-paste slip, such as adding listView1 in the second section, could go unnoticed.

I am renaming these locals by role. list1 and listView1 become policyNodeList and policyListView. list2 and listView2 become mountNodeList and mountListView. I am not pulling the shared code into a helper, even though the duplication invites it. The goal here is naming only. A helper would change the structure and how i++ is threaded through the calls, and that is more to review. The same kind of rename is going on in the nearby file-system classes, so this matches that work.

The edge cases are simple because the variables are block-local. Each new name has to replace every use in its own block, including the parentPanel.add call. It must not clash with any other local in the enclosing scope, and that still needs a check. Nothing outside the method can refer to these names. A test, or just a compile and a visual check, should confirm that both lists still show their node vectors in the same grid rows with the same sizing and insets.